The selection tests and the slider tests each keep their own near-identical helper that picks a destination folder in the copy/move chooser. The duplication invites drift. Both suites should share one helper that ticks the folder and presses Select, just as a user would.

Today SelectionTest and SliderTest each define a static choose(File). Each one creates the folder, casts TestSupport.lastDialog() to FilePickerDialog, marks the folder's absolute path with markFiles, clicks R.id.select and idles. The two differ only in a local variable name and the doc comment. Any change in how the chooser behaves under Robolectric would have to be fixed in two places. TestSupport already holds lastDialog(), idle() and toast(), so a public static choose belongs there with them.

When I move it, I reference the Select button as com.github.angads25.filepicker.R.id.select. In TestSupport, the app's R is probably not in scope the way it is in the test classes. The library's own R is the sure source for that id. TestSupport needs imports for FilePickerDialog and Collections. In both test classes, the local helpers and their now-unused imports go away, and the calls become TestSupport.choose(copies) and TestSupport.choose(moves) or TestSupport.choose(moved). Behaviour should not change. The existing copy and move assertions, such as "Copy Done", "Move Done", file existence and item counts, still pin it down.